On the kids menu screen, when music starts switched off and the user turns sound on and then off again, an earlier music player can be left behind, so music may keep playing that the sound buttons no longer control. Turning sound off should silence everything.

Right now `play_music` in `Kids_MenuScreen` builds a fresh `MediaPlayer` on every call and overwrites the `player` field. `stop_music` only touches whatever that field holds. So any player that existed before a call is orphaned: it cannot be stopped, and it is never released. When music starts off, the menu probably already holds a player before the user touches the buttons. A sound-on tap that calls `play_music` then replaces it, and the later sound-off tap cannot reach the old one.

I could track every player in a list and stop them all. It is simpler to keep exactly one player alive: `play_music` releases the previous instance before creating the next. `onDestroy` should also release the player after `stop_music`, so nothing lingers once the menu is gone. That path probably relies on `player` being non-null there, which `stop_music` already assumes.

The test starts the menu with `is_music_on` false and keeps a reference to the initial player. It taps `sound_off` and then `sound_on`, and asserts that neither the current player nor the original one is playing. It restores the static flag in a finally block so other tests are unaffected.